When a webbase-backed table's schema changes, rows of that table can carry out-of-date schema information, and building full-text search info does not go through the same schema path the rest of the row info uses. Full-text info should reflect the current schema, consistently with the rest of the row info.

Right now the constructor resolves m_dataSrcName, looks up m_webbase through AgWebbaseMgr.lookup and sets m_tableName, but it never records the webbase's schema change count. So m_dbSchemaChangeCount is probably left at its default for webbase rows, and any staleness check that compares it with the webbase's current count has nothing meaningful to compare against. Separately, createFTRowInfo calls m_webbase.getTableMeta(m_tableName) directly. That skips getTableSchema, which is probably where the schema is cached and checked against the change count. The "!TxtSrchCols" lookup can therefore run on a schema obtained differently from the one the rest of the class uses.

I will capture m_webbase.getDBSchemaChangeCount() right after the lookup. I will also make createFTRowInfo go through getTableSchema() instead of the raw getTableMeta call. That keeps a single schema access path rather than adding a second freshness check inside createFTRowInfo.

I still need to check two edge cases. The first is a table name without the separator: the branch is skipped, so m_webbase stays unset and the count is not recorded. The second is AgWebbaseMgr.lookup returning null, which would now throw inside the constructor instead of later.

A test should build row info for a webbase table, change that table's schema, and confirm that createFTRowInfo sees the updated "!TxtSrchCols" setting. That covers both a table that gains the entry and one that loses it, where null is returned.